The main activity and the settings helper are full of compiler warnings and Java-style leftovers. These include non-null assertions on values that can never be null, a null check that is always true, getter calls where Kotlin properties exist, a `toString()` on something that is already a String, a needlessly qualified `Base64`, and some misindented lines. The noise hides real warnings and makes the camera-grid code harder to read and change. I want these files to read as idiomatic Kotlin with the warnings gone. Behaviour must stay exactly the same, including toast text, camera start and stop, and freeze monitoring.

The activity builds a grid of `RtspSurfaceView` tiles. In `createScene` it pulls each view out of `videoList` and then calls `video!!` on every use. It also guards freeze monitoring with `video != null && video.isStarted`. The compiler treats `video` as a non-null type, so every `!!` is flagged as unnecessary and the null test is always true. The same pattern shows up in the swipe handlers with `key!!` on items of `videoList`, on `currentViewFlipper!!` and on `layout_bar!!`. It also shows up in the settings class, where `preferences!!` follows an assignment from `getSharedPreferences` on the line above. Those declarations are probably non-null already, either lateinit or typed without `?`. If they were nullable, removing the assertion would fail to compile instead of silently changing behaviour, so the build itself tells me whether I am right.

The cause is mostly code written in Java style and never tidied. `this.getResources().getConfiguration().orientation`, `video.getWidth()`, `video.getHeight()` and `video.getHolder().getSurface()` all have Kotlin property forms: `resources.configuration`, `width`, `height` and `holder.surface`. These compile to the same getter calls, so switching costs nothing at runtime. `settings.loadSetting` is declared to return `String`, so the `.toString()` before `.toInt()` on the saved `screenTypeCurrent` does nothing. The `android.util.` prefix on `Base64.encodeToString` is redundant, because the same line already uses `Base64.DEFAULT` unqualified, so the import is in place. The parentheses around `SystemUI()` are just noise.

I am choosing a narrow cleanup and not restructuring anything. I could, for example, make the `videoList` lookups return nullable values and handle a missing tile explicitly. That would change behaviour, and nothing suggests a tile can be absent at those points. The same goes for the `isStarted` check. It only collapses the always-true half of the condition, and monitoring still starts only when the view reports started right after `start()`. I am also fixing the indentation of the `uri` and `video.init` lines, which sit one level too deep and make it look as if they belong to a nested block.

One spot needs care: the two toasts built from `listScreensTypes[listScreensTypesCurrent]`. They currently call `localType.toInt()` before concatenating. `localType` is probably already an `Int`, in which case string concatenation produces the same digits and "Tela com N câmeras" reads the same. I still need to check the element type of `listScreensTypes`. If it turned out to be something that prints differently from its `toInt()`, such as a floating value, dropping the call would change the message, and I would keep the conversion. I am leaving the stop loop untouched apart from dropping the `!!` on `key` and joining the split `if (key.isStarted)` condition onto one line.

The companion change belongs in the settings class. Both `getCams` and `loadSetting` drop the assertion on `preferences`. `loadSetting` keeps `value.toString()`, because `getString` can return a nullable value there. That is where the conversion makes sense, which is why the caller's extra one is pointless.

A test cannot see much here, because the intent is no observable change. The useful checks are the following. A saved `screenTypeCurrent` is still parsed and applied on launch, and the empty-string default still leaves the initial index alone. The swipe toasts show the same text as before. Views that were started are stopped before `createScene(false)` rebuilds the grid. Freeze monitoring is scheduled only for views whose `isStarted` is true after `start()`. Beyond that, a clean build with the unnecessary-assertion warnings gone is the main confirmation.